In the order list's gotoDetail switch, the intent variable names don't match the screens they open. deliveryIntent opens the refuse detail screen and refuseIntent opens the receive-goods screen. The branch for status 0 also reuses a variable declared in the -1 branch. Behavior is correct, but each branch should have its own clearly named variable so the routing is easy to read and change safely.

Today, in gotoDetail, case -1 declares deliveryIntent for OrderRefuseDetailActivity. Case 0 then reassigns that same variable for OrderShipmentsDetailActivity, which Java allows because switch cases share one scope. Case 1 declares refuseIntent, yet it targets OrderReceiveGoodsDetailActivity and starts it with request code 1000. The routing works, but the names say the opposite of what each branch does. Case 0 also depends on a declaration in another case, so reordering or removing case -1 would break compilation.

I will rename the variables so each branch declares its own, named after its target: refuseIntent for -1, deliveryIntent for 0, receiveIntent for 1. Wrapping each case in braces would also fix the scoping, but renaming fits the existing style and is enough. Names must stay unique across cases because of the shared scope. Behavior stays the same. Each status opens the same activity with the same "order_id" extra, and case 1 keeps startActivityForResult with 1000 and getActivity(). A test can pin down that each status opens its expected activity with the order id.